None of the coach program screens get their dependencies today: end program, settings, tips, schedule week, edit schedule, schedule and recovery. The download list screen in settings doesn't get them either. Their presenter, remote config, message subject and navigator are all left unset. The coach screens also have no source for the user's coach program, so they can't load or show it.

These screens should open with everything they need. All coach screens should work from one shared copy of the program. A week saved on one screen, or a reload, should then show up on the others without each screen fetching and holding its own copy.

Right now each of the eight `inject` overrides in the coach part of the activity component has an empty body. The component declares them, but calling them sets nothing. Every `@Inject` field on these activities stays null. That covers the `BaseActivity` presenter, `firebaseRemoteConfig`, the message subject and the navigator. The new `CoachActivity` base adds a public `coachStore` field. Its `onCreate` subscribes to `coachStore.observeCoach()` and `observeSaves()` straight away, so an empty inject would probably fail as soon as a coach screen opens.

`DownloadListActivity` is not a coach screen, so I handle it on its own. I fill in the four `BaseActivity_MembersInjector` calls with the settings download presenter from `PresenterModule_ProvideSettingsDownloadPresenterFactory`. The seven coach activities should all get the same thing, so they share one private helper that takes a `CoachActivity`. That helper injects the same four base members and then assigns `target.coachStore`. Each screen gets a `CoachPresenter` of its own, built directly from `superRepository()`, `firebaseRemoteConfig()` and the token provider. I still need to check that this matches the presenter's constructor.

For the store, I want one instance, not one per screen. That is the whole point: the `BehaviorSubject` inside it replays the last coach loaded to any screen that subscribes later. So I keep it in a lazily created field on the component. `CoachStore.CoachService` returns RxJava 1 `Observable`s, so I build it from `namedRetrofit().newBuilder()` with `RxJavaCallAdapterFactory` added. I do that instead of changing the shared Retrofit instance that other services depend on. The store also needs the user manager from `provideManagerProvider` to know which user to load.

The sharing only holds for the life of the component instance that owns the field. If a fresh component is built per activity, each screen would get its own store and the replay across screens would be lost. How this component is created and held still needs a look. The lazy null check is not guarded. That is probably fine because injection runs on the main thread in `onCreate`, but it is worth keeping in mind. Each coach activity class probably also has to extend `CoachActivity` now, or the helper won't accept it.

A test should check four things. Two different coach activities injected from the same component must receive the identical `CoachStore` instance. Each coach activity must get its own non-null `CoachPresenter`. Every injected screen, `DownloadListActivity` included, must have the presenter, remote config, message subject and navigator set. Finally, a coach emitted after one screen subscribes must reach a second screen that subscribes later.